Home grid items show wrong content after scrolling. When a recycled item has no icon or no tag icon, it still shows the image, tag badge or Lottie animation from the item it was last bound to. Countdown items also lose a second each time they are rebound, so scrolling back and forth makes the timer run visibly faster than real time. Each cell should show only its own data, and the countdown should stay accurate however often it is rebound.

In onBindViewHolder, Glide loads into iconView only when icon is non-empty, and tagIcon likewise drives tagIconView or topLottieView only when it is present. There are no else branches, so a recycled holder keeps whatever the previous binding left. That means old Glide requests and bitmaps, a visible tag view, and possibly a running Lottie animation. For an empty icon I clear the Glide target on iconView. For an empty tagIcon I clear tagIconView and hide it, and I also cancel topLottieView's animation and hide it, because the tag branch can leave either view visible. I leave iconView's visibility as it is and only clear its image.

The countdown bug comes from handleMsg unconditionally decrementing currentBean's countdown. Binding removes pending messages and then sends what=10086 with no delay, so the very first message, which is only meant to render the current state, subtracts a second. Every rebind during scrolling repeats that. I want the bind-time message to render without decrementing, so it gets what=0, and only 10086 messages decrement. I still need to confirm that the periodic tick rescheduled inside handleMsg sends 10086, or the timer would stop moving. A test should bind a holder with a countdown several times and check that the value doesn't change. It should also check that one tick lowers it by exactly one, and that rebinding an item with no icons leaves no image or animation visible.